Copying a managed `PersonalOfferContentObject` into a Realm fails when the source Realm has a different configuration, even if it lives on the same thread. The copy should only be rejected when the source belongs to a Realm on another thread. That is the case the error message describes, and legitimate same-thread copies between differently configured Realms should work.

Today the copy-or-update path in the proxy takes a managed, non-frozen source object and compares `otherRealm.configuration` with `realm.configuration` by reference. If they differ, it throws `IllegalArgumentException` saying objects from Realm instances in other threads cannot be copied. The check and its message disagree. A same-thread source from a Realm opened with a different configuration is wrongly rejected. Two instances with equal but separately built configurations are probably rejected too, because the comparison is by reference. The real constraint is thread confinement, so I compare `otherRealm.threadId` with `realm.threadId` and leave the message as it is.

Frozen sources still skip this block, because the `isFrozen()` guard stays. I also update the comment above the check to say thread instead of configuration. A test should copy a managed object from a same-thread Realm with a different configuration and expect no exception. It should also copy from a Realm on another thread and expect the same `IllegalArgumentException` as before.